Robolectric screen tests open activities through Robolectric and never close them, so a screen from one test can leak into the next one in the same run. I want every test class that opens screens to close them automatically when each test ends, which keeps the tests independent.

Each of these test classes, ExposureTrackerTest among them with its SearchActivity search-result test, builds activities with Robolectric. The setup code probably never tears them down, so activities, their timers and their callbacks into TestBackend can outlive the test that made them. That kind of leak could explain flaky or order-dependent failures, such as an exposure batch or a network call from an earlier screen reaching the shared server store.

I would rather not add an @After method to every class that tracks its own controllers. Instead I'll use one shared JUnit rule, ClosesScreens in the backend test package, and attach it to each class with @get:Rule. That means importing org.junit.Rule and the rule in every screen test: this one, InitialSetupActivityTest, MyPurchasesActivityTest, CommentDialogTest and the others. The rule itself still needs to find all activities created during the test and destroy them, even when the test fails. A check should show that a screen started in one test is no longer alive when the next test begins.